The reply-to-comment popup in the moments list is built through XPopup.Builder calls whose names, O00000Oo and O000000o, say nothing about what they configure. Readers cannot tell how the popup behaves. The calls should use the library's descriptive builder names, with the popup's behaviour left as it is.

In MomentsAdapter3, tapping a comment opens CustomEditTextBottomPopup through new XPopup.Builder(mContext).O00000Oo(true).O000000o(false). It does this in two places: one replies to commentBean.getUid(), the other to getTo_uid(). The cryptic method names hide what the builder is set to do. The same pair of calls appears in the other comment-popup sites in the app, and there they are becoming autoOpenSoftInput(true) and hasShadowBg(false). I'm mapping them the same way here so the reply popup matches those sites: the keyboard opens automatically and there is no dimmed background.

This is a rename only. The uid checks, the currentUid.equals guard (which still needs currentUid set beforehand), the popup arguments and show() all stay the same. I should confirm the XPopup build in use actually exposes these names. A quick manual check should pin down that replying to a comment still opens the keyboard with no shadow, for both the uid branch and the to_uid branch.